Code that reads HL7 v3 messages is full of explicit casts on the generated message classes. An example is wrapping each acknowledgement and each acknowledgement detail in MCCIMT000200UV01Acknowledgement and MCCIMT000200UV01AcknowledgementDetail casts just to reach the error text or the target message id. The accessors already give back the right element types, so these casts are noise. They make long assertion lines hard to read and keep imports alive only to serve them. The test for the error SOAP message creator should read the acknowledgement fields directly. It should still check exactly the same values.

In the error SOAP message creator test, each check on an MCCI_IN000002UV01 reply does the same thing. It unmarshalls the SOAP body and takes acknowledgement 0. It casts that to MCCIMT000200UV01Acknowledgement, takes acknowledgement detail 0, and casts that to MCCIMT000200UV01AcknowledgementDetail. Only then does it read getText().getValue(). The tests on the request id add a third and fourth pattern that cast the acknowledgement again to reach getTargetMessage().getId() and compare its extension and root. Both imports exist only for these casts.

The casts would only be needed if the list accessors on the ws.common types did not carry their element type. Now getAcknowledgement() on MCCIIN000002UV01 and getAcknowledgementDetail() on the acknowledgement probably return typed lists, so get(0) already yields the concrete class. The same cleanup is going on in code next to this. FeedAcknowledgementExtractor drops the same two casts. MessageExtractor drops its CE and II casts on reason codes and device ids. PdqV3Consumer drops the casts on the query-by-parameter value and on each subject. The test should match that style rather than keep a cast-heavy idiom that the production code no longer uses.

I could add a small private helper in the test that returns the first detail's text. That would hide the chain rather than remove the reason it was ugly, and it would differ from how the extractor reads the same fields. Once the casts are gone, the direct chain msg.getAcknowledgement().get(0).getAcknowledgementDetail().get(0).getText().getValue() is short enough to sit inline. It also stays line-for-line comparable with FeedAcknowledgementExtractor. So I only strip the casts and the two unused imports. The MCCIIN000002UV01 cast on the unmarshall result stays, because MessageUnmarshaller.unmarshall is not generic. The production extractors also keep casts to the interface types DataEnterer, Receiver, Agent and Organization. I leave those alone because they are a different concern.

Behaviour must not change. The old casts could in principle have thrown ClassCastException if an element were of another type. With typed lists that cannot happen at runtime anyway, so removing them loses no checking. An empty acknowledgement or detail list still throws IndexOutOfBoundsException inside the try. That lands in the existing catch and calls Assert.fail, as before. Null getText() or getTargetMessage() still gives a NullPointerException, handled the same way. For SOAP 1.1 and 1.2, both by action URI string and by HL7V3Action, the assertions still expect the literal "errorMessage". The target message id checks still compare against creator.getMessage().getId() and creator2.getMessage().getId().

The edit only compiles if the regenerated binding classes really expose typed getters for acknowledgement, acknowledgement detail and target message. If any getter still returns a raw List or Object, these lines fail at compile time. I want to confirm that before I finish. I will also still look for other callers in the project that cast these types. Those would now just warn about redundant casts, but they are worth cleaning up in the same pass so the style stays consistent. After removing the imports I will make sure nothing else in the test uses MCCIMT000200UV01Acknowledgement or MCCIMT000200UV01AcknowledgementDetail.

The tests already pin down what matters, and they keep doing so. The error text has to be the text of the first detail of the first acknowledgement. The acknowledgement's target message has to carry both the root and the extension of the request id. For the second creator, the ids have to follow creator2's message and not the earlier one. No new assertions are needed. The point is that the same expectations still hold and read more plainly. Running the whole test class after the edit will show whether the accessors behave as the casts assumed.